BatchOperationTask uses meaningless local and parameter names: arraylistarray, clipboarddata, void1, aobj and obj. It also spells out the fully qualified android.content.ContentProviderOperation type inline. This makes a small class harder to read than it should be. I want it to read cleanly, with descriptive names and ordinary imports, the same as the neighbouring classes being tidied alongside it. Behaviour must not change.

The task runs a batch of ContentProviderOperations on a background thread. applyBatch builds a ClipTableInfo from activity.contentType and hands only the first list in the array to the content resolver under that table's authority. It catches and prints any exception and returns null. onBatchFinished calls super.onPostExecute and then tells the activity the batch is done. The raw doInBackground and onPostExecute overrides cast their Object arguments and delegate to those typed helpers. Nothing in that flow needs to change. The trouble is only readability. So I import ContentProviderOperation and rename the parameter to batches, the ClipTableInfo local to tableInfo, and the Void and Object arguments to result and params. I also write the array parameter as Object[] instead of the C-style form. These are the same names the other classes use, such as params in PinnedDuplicateCheckTask.

I am deliberately not switching to generic AsyncTask type parameters, even though the raw type and casts invite it. That would change method signatures and how callers pass arguments, and it goes beyond a rename. For the same reason I leave the "only the first list is applied" behaviour and the swallowed exception as they are. Since these are pure renames, existing tests should pass unchanged. A quick check should confirm that a batch still reaches the resolver with the authority for the current content type, and that onBatchOperationFinished still fires afterwards.